The included header binding in ProductDetailBinding12 is reached through a field name, headerLayout, that no longer matches how the field is declared in the shared binding code. It needs to point at the header field again so the binding compiles and still forwards state and rebind calls to the header.

This binding holds an included header binding and uses it in four places. In the execute path it pushes state into the header with setState when modelDirty is nonzero, and it always calls j() so the header runs its own pending bindings. The pending-bindings check returns o() from the header, and invalidateAll calls q() on the header and then requestRebind(). Every one of these goes through headerLayout. Other bindings are being moved onto the same naming, for example setViewModel becoming setState backed by mState. So the field is probably now declared as header, probably in ProfileRowBinding, and that declaration still needs a check. The fix is to point all four calls at header.

I change only the name and keep the behaviour. I do not add a local alias or a second field, because two names for one include could drift apart. The state push still depends on modelDirty, and j() still runs even when this binding's own bits are clean. Other subclasses of the same base, and any layout or variable wiring that refers to the old name, still need a look.

A test should check three things:
- Setting state reaches the header.
- The pending check reports true when only the header is dirty.
- invalidateAll rebinds the header as well as this binding.